The settings screen's section classes each override a differently named hook to fill in their rows, and they read feature flags through several different classes. We want one shared way for sections to populate their items and one source for flag state. That lets new sections, such as PIN, profile and legal, plug in consistently.

Right now this adapter overrides addItems and builds its flag-backed header switches from a FeatureFlags instance. Other sections hook in under other names: the account item uses setup, and the download adapter uses attachFragment. They also use different helpers, isActive/clearItems/notifyItemsChanged in one place and items() instead of the items property in another. The base class is moving to a single populateItems(fragment) hook, so this override has to be renamed to match. Flag reads are consolidating on FeatureConfig, which the DRM session factory now uses too, so I'm switching the instantiation here as well.

The behaviour should not change. The send_logs and enter_passive_mode switches are added first. Each header switch still takes its initial state from isEnabled, read once at populate time, so later flag changes still don't update existing items, as the comment says. A test should check that populateItems yields the same items in the same order, with the header states matching what FeatureConfig reports. Any remaining callers of addItems, and any other users of FeatureFlags, still need a look.